Production report validation lets several bad reports through. An at-sea report whose special area does not lie in its federal reporting area passes. A shoreside report passes without a processor code or federal permit. Its observer count is checked with the at-sea "on board" rules and messages, not as observers in the plant, and discard lines are accepted on it. Lines are not checked against the No Production flag, duplicate lines pass, a product code that does not fit the species passes, and code 97 (other) needs no comment. An unknown gear modifier code gets a management-program message. All of these should be caught with the right message.

Today validateProductionReportHeaderData splits on report type. The at-sea branch checks vessel, federal reporting area, gear, gear modifier and crew size, and nothing ties the special area to the federal area. The shoreside branch only calls validateObserversOnboard, so it reports OBSERVERS_ONBOARD_* messages that talk about a vessel. validateObservers, used by the screens, delegates to that same routine. validateProductionItem checks species, product code, product type, weight and FMP area, but not whether the species is produced in that product code. validateProductionItems only loops over the lines, and validateDiscardItems never looks at the report type.

For the at-sea header I add the special area check with isSpecialAreaFedAreaComboValid. It reports SPECIAL_AREA_NOT_ALLOWED_WITH_FED_AREA with both codes. I still need to look at how that helper treats a missing special area, because most reports leave it blank. On the shoreside side, a report needs either a federal processor number or a processor code. For observers in the plant I don't reuse validateObserversOnboard. Its messages and limits describe people on a vessel, so I give the plant its own OBSERVERS_* messages and two bounds. From 0 to 20 is valid, below zero and above 20 are errors, and more than 3 gets a warning. The header already holds a BigInteger, so there I use present and then a shared observersInRange. validateObservers parses the screen's string as an integer first and then calls the same range check. The warning range only runs when the hard range passed, so a count of 25 doesn't also get the warning.

For production lines, the species-to-product check goes in the else-if chain after the production-report check. A code that reports don't accept then gets one message and not two. The check runs only when a species is present, since a missing species already has its own message. When the product code is ConditionEnum.OTHER, the comment is required through validateCommentText in PRODUCTION_CONTEXT, and that also covers a comment that is too long. In validateProductionItems, lines and the No Production flag exclude each other. The flag with lines is an error, and no flag with no lines is an error. Duplicates are pairs that match on FMP area, species, product type and product code. I use Objects.equals so that shoreside lines with a null FMP area still compare as equal. Species is compared with SpeciesEnum.equalTo. The message goes on the later line, and noProductionMsg keeps a line from collecting it twice.

A shoreside report now gets DISCARD_ITEMS_NOT_ALLOWED once if it has any discard lines. The single lines are still checked afterwards.

validateGearModifierCode currently goes through parse with MANAGEMENT_PROGRAM_MODIFIER_REQUIRED and _INVALID, which is the wrong subject. I write it out by hand. A blank value returns null, since validateGearModifier already allows no modifier. An unknown code gets INVALID_GEAR_FOR_MANAGEMENT_PRORGAM_MODIFIER, the same message as a modifier that doesn't belong to the gear, with the trimmed value and the gear id, or an empty string when there is no gear. A known code still goes through validateGearModifier. The new imports are Objects, ConditionEnum and SpeciesEnum. Callers and message texts that still use the OBSERVERS_ONBOARD_* names for shoreside need a look.

Tests should check that a shoreside report without observers gives OBSERVERS_IS_REQUIRED, and that discard lines on it give DISCARD_ITEMS_NOT_ALLOWED. They should also walk the No Production cases. A shoreside report with no lines wants AT_LEAST_ONE_PRODUCTION_ITEM_IS_REQUIRED. Setting the flag leaves no messages. Adding a Pacific cod whole line with the flag set gives PRODUCTION_ITEMS_NOT_ALLOWED_IF_NO_PRODUCTION_FLAG_SET.